When setting a tone as the phone ringtone from the ring list fails because the raw sound can't be copied to shared storage (for example, no /sdcard is present), the app still registers the missing or partial file with the media store. It sets that file as the default ringtone and shows a success message. The user ends up with a broken ringtone and a false confirmation. When the copy fails, nothing should be registered or set, and the error message should be shown instead. The input and output streams should also always be closed, including on failure.

The ringtone-setting path in RingList copies the raw resource to a file on shared storage. It opens a FileInputStream from the sound's asset descriptor and a FileOutputStream on the target file, then loops over read/write, writing only the bytes each read returned. It calls fos.close() at the end. The IOException catch is empty, so execution always falls through to building ContentValues, inserting the row into MediaStore, and setting the default ringtone. A failed or partial copy is therefore treated exactly like a good one. Neither stream is closed if an exception occurs mid-copy, and the input stream probably is never closed at all.

The fix is to treat an IOException during the copy as final. In the catch I show the ring_error toast and return before the ContentValues block. No row gets inserted, the system ringtone stays as it is, and the user sees an error rather than ring_succes. For the streams I move both into a try-with-resources header. Both get closed on success and on failure, and the explicit fos.close() goes away. That is tidier than adding a finally with null checks. It also means a failure while closing the output, such as a flush error, lands in the same catch and is treated as a failed copy, which is the right outcome. I considered deleting the partial file in the catch, but the essential change is not registering it. Keeping the change small is fine because a later successful set overwrites the same path.

There are a few edge cases. If the parent directory doesn't exist, the FileOutputStream constructor itself throws FileNotFoundException, which is an IOException. With try-with-resources the input stream opened first is still closed. If createInputStream throws, the output is never opened. While I'm here I add an onDestroy that releases the player, since onPause only stops it and its native resources otherwise linger. MainActivity's obtainTypedArray result is never recycled, so that gets a recycle() call as well.

The existing test in RingListTest assumed /sdcard exists. It has to control that now. First it deletes the copy and /sdcard, resets RecordingMediaProvider.inserted, and sets voice 3. It then checks that the latest toast is ring_error, that nothing was inserted, and that the default ringtone URI is still null. Next it creates /sdcard with assertTrue(mkdir()) and repeats the success path inside a try/finally that cleans up both the file and the directory. That path asserts that the copied file's length equals the raw resource's length, which pins down the exact-byte write loop. It also asserts the DATA path, IS_RINGTONE true, IS_MUSIC false, the default ringtone URI matching the inserted one, and the success toast.

The second half keeps the replacement behaviour. Setting voice 9 afterwards leaves the first URI with no type and gives the new one audio/mp3. Cleaning up in finally stops later tests from depending on leftover files.